The website list adapter calls the image loading library through names that say nothing: single-letter builder methods, callbacks named a through d, and types like c_2 and b_2. It is hard to tell which drawable is the loading placeholder and which is the failure image, or which callback handles a failed load. Other screens are getting the same cleanup. The adapter should use the library's real, readable class and method names, with favicon loading and fallback behaviour unchanged, so the code can be understood and maintained.

Right now the adapter builds its display options with an unclear chain, D(no_image), C(ic_icon_error), v(true), w(true), y(true), t(RGB_565), u(). The favicon is requested through d_2.g().e(...) with an anonymous listener whose methods a, b, c and d carry no meaning. Only c does anything: it gets a fail-reason argument and sets defaultHolder.faviconView to ic_action_web_site_light. The field type c_2 is just as opaque. Nothing is functionally broken. The cost is readability, and each of these names is a trap for whoever edits the code next.

I'm using the library's public names from Universal Image Loader. The builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The entry point becomes ImageLoader.getInstance().displayImage, and the listener becomes ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. ImageGridAdapter gets the identical options chain, so both adapters read the same way. I keep the full four-method interface here because this listener already implements all four. SimpleImageLoadingListener would work too, but then the empty stubs become optional, and that is a separate decision.

I'm keeping the call shape exactly as it is: URL, view, listener, with no options argument. Whether imageOptions should be passed is worth a separate look, but changing it here would change behaviour. The other callers of the loader, such as OnlineActivity's import, are being renamed in the same sweep, and the remaining files still need a check. A test should pin down that the favicon failure path still sets ic_action_web_site_light. It should also check that the built options keep no_image as the loading image, ic_icon_error as the fail image, memory and disk caching on, EXIF handling on, and RGB_565.